The dimension layer's barrier weight accessors treat the label barrier weight as a native object handle, but it is a plain enumeration on the native side. Getting or setting it goes through a handle conversion that does not match. Barrier weight should be read and written as an enum value, consistent with how other enum-typed properties behave.

Today getBarrierWeight passes a long from nativeGetBarrierWeight into CoreLabelBarrierWeight.createCoreLabelBarrierWeightFromHandle. setBarrierWeight passes value.getHandle(), or 0 when the value is null. That is the pattern for wrapped native objects. CoreLabelBarrierWeight is an enum, so it has no handle to wrap. The right mapping is its integer value, through fromValue and getValue. I also change the native declarations to take and return int instead of long, so the JNI signatures match.

Passing null no longer maps to 0. Calling value.getValue() on null will throw, and I accept that for an enum setter. The native bridge probably has to match the new int signatures, and that still needs a look. A test should set each CoreLabelBarrierWeight constant and read it back to check the round trip. It should also confirm that an unexpected native value is handled however fromValue handles it.